Opening a category at the click limit with house ads switched on but none stored currently restarts the click count, as if an ad had been shown and closed. Only a shown ad should restart it, so this path should open the category and leave the count where it was. The catalogue test should also check that the native ad row in the video grid shows the stub ad unit's body text, not just that it is an ad view.

In the catalogue test, the empty house-ad case sets "display_ad_type" to "0", "clickcount" to 4 and "qfull" to an empty list, then taps the "Gone" row. It currently expects the count to read 1 afterwards. That matches the all-video screen, which calls prefs.resetClickCount() before openNextScreen() when the stored ad list is null or empty. Resetting there treats "no ad to show" the same as "ad shown and dismissed", which is wrong. I am taking the reset out of both the null and the empty branches, and the comment that says the count is reset goes with it. The test then has to expect 4: the category still opens, and the count stays at the limit. Renaming the test to say the category still opens keeps the name honest. The share-failure checks that follow in the same test stay as they are.

The grid check also needs more weight. Right now it only asserts that the second child of rv_VideoList is a NativeAdView. That passes even if the ad is never bound to any content. I want it to read the ad_body TextView and expect "Ad unit stub-native", so the row shows the stub native unit's text. The native ad pool's ad unit list is changing at the same time, so this assertion should catch it if binding breaks. I will leave the thumbnail-width check on the third row as it is.